The team fragments give the caption image, caption name and role views vague, inconsistent local names: img, name and type here, and different ones in other team fragments. Readers can't easily tell which layout view each holds. The names should describe their views and match across every team fragment.

In LsgTeamFragment, the view setup fetches R.id.CaptionImage, R.id.CaptionName and R.id.Role into locals called img, name and type. Those names say little. "name" is easy to confuse with the player name strings passed to PlayerInfo. "type" hides that the view shows a role. The other team fragments (Pbks, Mi, Srh) use the same three IDs, but Srh names them differently, using TeamImage, TeamName and Caption. I want one naming scheme that follows the view IDs: captionImage, captionName and role. I'll apply it to all of these fragments together.

This is a rename only. The findViewById calls and their types stay the same. Any later use of img, name or type further down onCreateView probably needs updating too, so I'll search the rest of the method before building. No behaviour changes, so a compile and a quick look at a team screen are enough.